In a post's gift list dialog, gift rows start showing the wrong givers once the list has been scrolled. A row that should show one sender's avatar ends up showing avatars from other gifts as well, and the pile grows each time the list is swiped away and back. Each gift row should show only its own giver or givers, however often it is scrolled out of view and back. Otherwise users cannot tell who sent which gift, and credit goes to the wrong people.

PostGiftListAdapter's bind code sets the gift name and count, then loops over item.avatarList and adds one ImageView per sender to holder.binding.layoutSender, sized like ivSample, with a blank URL getting the default smile avatar. The name and count are overwritten on every bind, but the sender avatars are only ever appended. The RecyclerView recycles holders, so a row scrolled back into view keeps the ImageViews from whatever item it showed last, and the new ones are added after them. That explains why rows pick up extra givers after scrolling.

The fix I want is to clear layoutSender with removeAllViews() before the loop, so each bind rebuilds the avatars from scratch. The avatar work is probably cheap enough that tracking per-row changes isn't worth it. A null or empty avatarList should then leave the row with no avatars instead of stale ones. I'll reword the comment so it says the views replace those from an earlier bind.

The test needs enough rows that the list has to recycle. I'll register eight fans, give each gold, and have each send a distinct gift ("Gift 1" through "Gift 8") to one post by the author. Then I open the gift dialog from the feed row's btn_gift and check that "Gift 8" is present. After that I scroll the list far back up and let it settle. Every visible child's layout_sender should then hold exactly one view, because each gift has a single giver. Before the fix, rebound rows would have more than one.